When I slice a SpannableTextBuilder and a span begins before the slice start, the span in the result runs too far. It keeps its full length instead of being cut at the slice start, so styling spills onto characters it never covered. Spans that straddle the slice start should be cut there and end where they ended in the source text.

When the slice is built, each SpanMark is moved into slice coordinates. markStart is mark.start minus start, clamped to 0. markEnd, though, is computed as markStart plus the mark's original length, capped at limit. That is only right when the mark begins inside the slice or reaches its end. When mark.start is before start, markStart gets clamped to 0, but the full length is still added from there. Take mark 2..5 in slice 4..8: it becomes 0..3 instead of 0..1.

The fix is to take markEnd straight from the mark's own end: mark.end minus start, still capped at limit. That cuts the mark at both ends and does not depend on the clamped start. I'll update the comment to give both examples.

A mark that lies entirely before or after the slice could still come out with inverted or out-of-range bounds. Whether such marks reach this loop needs a look. Tests should cover a mark inside the slice (5..7 in 4..10 gives 1..3), one straddling the start (2..5 in 4..8 gives 0..1), and one straddling the end.